The member-lookup interface in `metadata.members` uses short, meaningless type names (`c_2`, `e_2`, `d_2`, `y_2`, `b_2`), plus an argument-check helper `i_2.e` and an empty-list helper `l_2.j()`. Anyone reading or implementing the interface has to guess what each parameter and return type is. `d_2` is the worst case, because the same package also has its own unrelated `d_2`.

The interface and its empty implementation should name the real descriptor, type, name, intrinsics and collection types, and the doc comments should describe them in plain words. Behaviour must stay exactly the same.

Today `ClassMemberProvider` declares four lookups:
- properties, returning a collection of `y_2`
- constructors, returning `b_2`
- nested classifiers, returning `d_2`
- functions filtered by a `d_2` name, returning `e_2`

All four take a `c_2` class descriptor. `EmptyMemberProvider` is a shared stateless `INSTANCE`. Each method runs `i_2.e` on every argument with the parameter's name as the message, then returns `l_2.j()`. The doc comments repeat the cryptic names ("the wd d_2 type", "returns l_2.j()"), so they explain nothing. The parameter names and check messages ("classDescriptor", "name") are the only real hint of meaning.

The code itself does not explain what these names stand for. The parameter names, the check messages and neighbouring code make the mapping fairly clear:
- `c_2` is `ClassDescriptor`, `b_2` is `ClassConstructorDescriptor`, `e_2` is `SimpleFunctionDescriptor`.
- `d_2` is `Name`, `y_2` is `KotlinType`.
- `i_2.e` is `Intrinsics.checkNotNullParameter`, and `l_2.j()` is `CollectionsKt.emptyList()`.

The `d_2` clash is a real hazard. Here the single-type import of `wd.d_2` shadows the same-package `metadata.members.d_2`. In `MemberFilter`, `d_2` means the package-local one, and a comment there has to warn about it. Naming the type `Name` removes that trap.

I could leave the names alone and add explanatory comments, or spell out fully qualified names at each use. Comments drift away from the code, and Java has no import aliases. Inline qualified names would make every signature very long. Importing the real types and writing their simple names keeps the signatures short and self-explaining. I will also rewrite the two doc comments to say "Name type" and "an empty list" instead of the opaque references.

The method names and the order of the checks stay as they are. For `getFunctions`, `name` is still checked before `classDescriptor`. `getProperties` keeps returning a collection of `KotlinType` rather than a property descriptor type. That looks odd, but changing it would be a behavioural or API change beyond renaming, so I leave it.

Everything that implements or calls `ClassMemberProvider` is typed against the old names, so it probably needs the same renaming in the same pass to keep compiling. The same applies to:
- `MemberFilter`, which takes the same class and function descriptor types
- `IntegerValueType`, which implements the type-constructor interface
- `IntegerTypesKt`, which uses the module descriptor

I still need to search the project for remaining uses of `i_2.e`, `l_2.j()` and the single-letter types, so no file mixes the two namings.

A test should check that `EmptyMemberProvider.INSTANCE` returns an empty collection from all four methods for any non-null descriptor. It should also check that passing null for each parameter still fails with the parameter's name ("classDescriptor", or "name" for the first argument of `getFunctions`). Together these confirm that only the names changed, not the behaviour.